When a block is requested while no feature loaders are active (for example, a map shown without data), the listener gets the "started" event but never a "complete" one. So nothing that waits for completion reacts, and moving the map never triggers a redraw. A request with nothing to load should finish at once. Requests made without a listener must also not fail when results arrive.

Today the request method always puts a PendingRequest into pendingRequests with a counter equal to activeLoaders.size(). It then sends event 1 to the listener if there is one, and calls each loader. With zero loaders, nothing ever decrements the counter, so event 3 is never sent and the entry stays in pendingRequests for good. Separately, the result handler calls pr.listener.onLoadEvent for error code 2 and for the final decrement without checking for null. The request path allows a null listener, so those calls would fail.

My fix: only register the pending entry when len is greater than 0. When len is 0, send event 3 right after event 1, so the order stays started-then-complete. I could instead create a zero-counter entry and resolve it, but that leaves dead state behind. I'll also guard both listener calls in the result handler for null. In a null-listener case with error code 2, the branch condition fails and control falls to the else-if, which doesn't match 2, so nothing happens, which is fine. The navigation test should now expect an invalidation after a move with no data, clear it, and still expect one on repaint.